A colour swatch in the stamp editor's picker can be recycled: shown first for a translucent colour, then for an opaque one. Nothing checks that the recycled swatch gets back the border it started with. A regression would leave stale borders on opaque swatches as the list scrolls, so this behaviour needs a test.

The existing tests look at a swatch's border only after a single bind. The neighbouring test, for example, expects the red swatch's colorPanel border to be 0xFFFF0000. Probably the adapter gives translucent colours a special border so they stay visible. If that styling is only ever applied and never undone, a SwatchViewHolder reused by the RecyclerView would carry the translucent-case border into an opaque bind. A single-bind test can never catch that. I still need to read onBindViewHolder to confirm how it handles both branches.

I am leaving the adapter code alone and adding a focused test. It builds a SwatchAdapter over two colours, 0x80FF0000 and 0xFF0000FF, with a no-op listener, and creates one holder inside a FrameLayout parent. It records the border the holder has straight after creation, binds position 0 and then position 1 to the same holder, and asserts that the border equals the recorded one. Comparing against the holder's own initial border, not a hard-coded value, keeps the test valid if the default border colour changes.